TransactionRepository's payment-proof upload path calls bizSolutionRequestDao through safe-call operators, even though the DAO is presumably non-null. The redundant `?.` hides intent and produces compiler warnings. The repository code should read cleanly without changing behavior.

Inside uploadPaymentProofDoc, the NetworkBoundResource overrides reach the DAO as `bizSolutionRequestDao?.getBizSolutionRequestByReqNumber(request_number)` in loadFromDb and `bizSolutionRequestDao?.insert(entity = item!!)` in saveCallResult. If the property is declared non-null, which I still need to confirm at its declaration, the safe calls do nothing and only produce warnings. Replacing them with plain member access keeps the same runtime behavior and makes it clear the DAO is always there. I'm not making the property nullable with proper handling, because nothing suggests it can ever be absent.

The `item!!` in saveCallResult stays as it is. A null item will still throw, and that behavior is separate from this cleanup. loadFromDb can still return null when no request matches the number. A test can upload for a known request number and check that the stored request is read back. The related cleanups in the other repositories and in Product's sync check follow the same idea.